The transfer manager interface no longer matches how it is implemented and called. Removing flagged items takes a list of transfer items, while the implementation and the upload agent work with a file id and a list of flag UUIDs. Sync reports only success or failure instead of the batch result. Callers should be able to code against the interface alone, with signatures that reflect real usage and sync returning the batch event details.

Right now `ITransferManager.removeItems` takes an app UUID and a `List<TransferItem>`. `sync` accepts nullable `SyncOptions` and returns a `Boolean`. `startBatch` takes nullable options and a required listener. The implementing `TransferManager` is moving to a `List<UUID>` for items, and `ConnectUploadAgent.removeFlags` wants to call `removeItems(fileId, filterOptions.requestedFlags)` through the interface. None of that lines up with the current declarations. I'm fixing the interface to fit that usage rather than adapting callers to wrap UUIDs in `TransferItem`. The agent only ever has a file id and flag UUIDs, so wrapping them would be pointless.

My plan is to make `removeItems` take `fileId: UUID, flags: List<UUID>` and drop the now-unused `TransferItem` import. `sync` gets non-null `SyncOptions` and returns `BatchTransferEventDetails`, so callers get the batch outcome and not just a flag. `startBatch` gets non-null `syncOptions` and a nullable listener. `TransferManager` keeps its own parameter names, `deviceId` and `items`. That is legal in Kotlin but probably earns a warning worth tidying later. Every implementer of `sync` and `startBatch` still needs a look for the new return type and nullability. Tests should pin two things: an empty flag list from `removeItems` skips the device lookup, and `sync` hands back the batch details.